The part of IntentUriParser that reads typed extras (S., B., b., c., d., f., i., l., s.) out of an intent URI into a Bundle is hard to follow. The decoded key and value sit in local variables with names like `k` and `value2`, which say nothing about what they hold. When reviewing or debugging how an extra is typed and stored, a reader has to trace back through the index arithmetic to work out what each one is. I want these locals to read clearly as the extra's key and value. Parsing behaviour must stay exactly the same.

The loop walks the URL from `doublePrexIndex`. For each entry it finds the `=` and the next `&`. It decodes the text after the `=` into `value2` and the text between the two-character type prefix and the `=` into `k`. It then branches on the prefix and calls the matching `bundle.put*` method. An unknown prefix throws a URISyntaxException with "unknown EXTRA type". The names themselves are the problem. `value2` suggests an earlier `value` is in play, and `k` is a single letter used in nine branches. Neither tells a reader that these are the extra's decoded key and value.

I'm renaming them to `extraKey` and `extraValue`. That matches the "EXTRA" wording already in the error message and describes exactly what each holds. I thought about also renaming `doublePrexIndex`, whose name is unclear too. But it is probably declared and used outside this block, so renaming it safely means reading the whole method first. Keeping this change to the two locals declared here keeps it small and easy to check. I'm also not restructuring the prefix chain, for example into a switch on the two-character prefix. That would touch control flow, and the goal is clarity with no change in behaviour.

Nothing about parsing changes. The branch that assigns an empty string when `eqIndex` is not less than `endIndex` stays, as does the `endIndex > 0` check, the decode calls, the order of prefix tests, and `doublePrexIndex = endIndex + 1`. Both names are local to this block. I still need to make sure `extraKey` and `extraValue` don't shadow or collide with anything else in the enclosing method. The compiler will flag a duplicate declaration in the same scope.

For testing, existing parser tests should pass unchanged. If there are none, a round-trip test is worth adding. It would parse a URI with one extra of each prefix and assert the resulting Bundle has the right key, type and value for each. It should also check that an unrecognised prefix still throws URISyntaxException, so any slip in the rename, like a key and value swapped in one branch, shows up.